The six-value float block that the polyhedron parser fills has accessors numbered from zero (element 0 to element 5). Other value holders name their slots by ordinal position. The block should follow that same scheme, so code that reads it, such as the shell geometry decoder, is consistent and easy to follow.

At present, when the parser does not return early, it copies `getMatrixValues()` entries 0 through 5 into `set.getBlock()` through `setElement0` to `setElement5`. The block type, which the decoder calls `SixFloats`, is moving to ordinal accessors. The decoder already reads its bounds through `getFirst` to `getSixth`, so the zero-based setters here will stop compiling. The fix is a straight rename at this call site, with index 0 going to `setFirst` and so on to index 5 going to `setSixth`. The order of values must not shift.

I keep the six separate calls and the repeated `getMatrixValues()` lookups as they are. I am not folding them into a loop or an array setter, because the type exposes named slots and this change is about naming only. Any other callers of the old `setElementN` or `getElementN` methods still need a look and an update. A test should parse a polyhedron that carries the matrix and check that the first through sixth values match matrix entries 0 through 5 in order.